Several identifiers across the app are misspelled or misleading: `showProgressor`, `intnt`/`intn`, `btnSearchByNym`, `requirePerimission`, a lottery image id named as if it were holiday-specific, and a ticket-info intent called `mainActIntent`. Rename them to clear, correct names without changing any behaviour, so the code reads honestly.

In BarcodeCheckActivity the helper that toggles `pb_progress_bar` between VISIBLE and GONE is called `showProgressor`. It is called with no argument before phone info loads and with false in the `finally` after the ticket request. Renaming it `showProgress` keeps its default `show = true` and its body. It is private, so only those call sites in the same class need updating. The other names are the same kind of slip: `intnt` and `intn` become `intent`, `btnSearchByNym` becomes `btnSearchByNum` to match `btn_search_by_num`, and `imageHolidayLotteryId` becomes `lotteryImageId` because the adapter uses it for every lottery.

`requirePerimission` is an Activity extension, not private, so I have to find every caller, including the call in `loadPhoneInfo`. `mainActIntent` in `goToTicketDetails` actually targets TicketInfoActivity, so `ticketInfoIntent` fits better. Nothing here changes behaviour, and a successful compile is the real check. No new test is needed beyond the existing flows still building.